The alert log screens need per-machine, per-type access to stored alerts, and today the alert store cannot provide it. A screen should be able to list one machine's alerts of a given type, newest first. Opening it should mark that machine's unseen alerts of that type as seen, so the highlighted unseen rows go away once viewed. A user should also be able to clear a set of alerts from the log. Without this, the screens either show the wrong alerts or keep showing old ones as new.

The abstract TractorReportDao is gaining three operations: getAlertList, markAlertsAsSeen and clearAlerts. Its comments spell out the contract. The list comes newest first and is null when there are no matching alerts. Marking returns how many alerts were marked, and clearing returns how many were deleted. AlertStore extends that DAO, so it has to implement all three against the "alert" table. I follow the pattern addAlert already uses: get databaseHelper from DatabaseManager.getInstance(context), catch exceptions and print them.

For the list, I filter on machine_id and alert_type and sort by unix_time DESC. I add alert_id DESC as a tie-breaker so alerts with the same timestamp still come out in a fixed order. I build the list only when cursor.moveToFirst() succeeds, which gives the documented null for an empty result. Callers like the JTC log adapter probably need to check for null. I close the cursor in finally.

Marking sets seen_status to 1 only where it is currently 0. That way the returned count covers only alerts that were actually unseen. If an exception is thrown, it returns -1 as a sentinel.

Clearing deletes by alert_id, one row per alert, and adds up the counts. A single IN clause would also work, but the list length varies. If one delete throws, the loop stops and the method returns the partial count.

Tests should cover:
- ordering, including the alert_id tie-break
- null for a machine with no alerts
- other machines and other alert types left untouched by every call
- marking twice, where the second call returns 0
- clearing an empty list, which returns 0